Each TOC message class repeats the same magic numbers and literal strings: its numeric type code (33 for chat leave), the FLAP frame byte 2, and its command text such as "toc_chat_leave". They should use shared named values so the code reads clearly and the values live in one place.

Today TocChatLeaveMsg sets type to 33. It builds its FlapHeader with (byte) 2 and writes the command text "toc_chat_leave" as a literal. Its siblings do the same: TocSendImMsg uses 21, TocSignonMsg uses 19, TocRemoveBuddyMsg uses 50, and so on. None of these numbers says what it means. A typo in any of them would be hard to notice.

I will use named constants for the type codes and command strings, defined once in TocMessage, which every message subclass extends. The frame type is a FLAP concept, so it belongs on FlapHeader. I prefer this to a per-class constant because the values are shared protocol vocabulary, and because the other message classes move over at the same time. The wire output must not change. Each constant has to equal the literal it replaces exactly, including 33 and "toc_chat_leave" here. The chatId handling stays untouched, so a null id is still written as "null". A test should check that the serialized data and header bytes match what the code produced before.